PermissionResultHandler does not build against the libraries the app actually ships with. It imports R from a package the app does not use, calls a toast method named t instead of the utility's real short-toast call, and builds its missing-permissions dialog through unclear one-letter builder methods. It should compile against the real UtilCode and QMUI APIs and the app's own R class, with unchanged behaviour.

Today the handler imports R from xyz.qhkv.uqnarf. It reports partial denial with ToastUtils.t. It builds the missing-permissions prompt through QMUIDialog.b_2 and a chain of one-letter calls: s, v, d, f, q, r, t. Those names do not match the public API of the QMUI and blankj libraries the project depends on, and the resource package does not match the app's package, so the file cannot build against them. The other classes being reworked show the same pattern. They move to com.dalrevel.cn.R, ToastUtils.showShort, QMUIDialog.MessageDialogBuilder, and addAction, so I follow that mapping and don't invent wrappers. Reading the chain in order: s takes the title and v takes the message string. d and f attach the cancel and confirm actions, one by resource id and one by string. The two false flags become setCancelable and setCanceledOnTouchOutside, and the final call is show.

The order matters. Cancel must stay first and only dismiss. Confirm must stay second, then dismiss and open settings with the forever flag. Both flags stay false so the user can't drop the dialog by tapping outside or pressing back. The toast text stays the same Chinese message. A test should check that the denial path shows that toast. It should also check that the dialog appears with both actions in that order, is not cancelable, and that confirm reaches the settings path.